Loading Tidal favorite tracks can go wrong once the first follow-up page arrives. The follow-up appears to be treated as if it started at zero, so another request for the remaining items can be issued even when everything has already loaded. Separately, when deleting a playlist fails with an error code, the waiting dialog stays on screen and the user is stuck with it. Favorites should stop requesting once all items are in, and a failed delete should close the waiting dialog the same way a failed reorder does.

In the favorite-tracks handler, the decision to fetch more compares only `tempalbumlists.size()` with `totalNumberOfItems`, and the next request uses that size as both the base for the limit and the offset. That works for a first page at offset zero. But if this same handler probably also processes the follow-up response, it gets it wrong there. With 250 favorites, a follow-up of 150 items at offset 100 still looks short (150 < 250), so it requests 100 more starting at 150, which duplicates items or keeps looping. I use the end of the current page, `offset + tempalbumlists.size()`, for the check, for the new offset, and for the limit (`totalNumberOfItems - offset - size`). On the first page, where `offset` is probably zero, the behaviour stays the same, and I update the comment to talk about the end of the page. I still need to confirm that `offset` in that scope really holds the offset of the page being handled.

In case 102, a 204 shows the deleted toast. Any other code that matches `pattern` breaks out before the dismiss further down, so `TidalDeleteOrReorderWaitingDialog` stays open. The later case already dismisses the dialog and then breaks on an error code. I copy that pattern here, dismissing the same dialog instance just before the break, rather than moving the break. That keeps the no-reload behaviour on failure. I also fix both comments: the one in 102 now says it dismisses, and the later one says "as in case 102" instead of contrasting with it.

Tests should check that a first page of 100 out of 250 requests 150 at 100, that the 150-item follow-up at offset 100 requests nothing more, and that a failed delete closes the dialog with no toast and no reload.